The player's MP and the auto-support settings live in fields whose names say something else. Current MP is called `damage`, max MP is `fastTickCount`, the auto HP-potion toggle is `autoAttack`, and the auto MP-potion toggle is `autoHeal`. The auto-revive switch is `isLoggedOut` and its target id is `sessionLength`. The class also has separate `mana`/`maxMana` fields that look like the real ones but are not. Please give these values names that match what they do, so the regen, skill-cost, HUD and auto-potion code can be read and tested without guessing. Saved settings files must keep loading unchanged.

Today the character's MP is held in `damage`, and its ceiling in `fastTickCount`. The code treats these as MP in every way. Effect types 0 and 12 add their value to currentHealth and `damage` on a regen tick, and passive regen adds `armorId` to `damage`. The cap then clamps `damage` at `fastTickCount`. `startAction` takes `activeSkill.cost` from `damage` and floors it at 0. `takeDamage` subtracts `drain` from it, `respawn` refills it from `fastTickCount`, and `readParam` reads the max into `fastTickCount`. Meanwhile there are public `mana` and `maxMana` fields further down the class that the shown logic never touches. The result is that anyone reading the code reaches for the wrong field. The existing comments even have to explain that "damage is refilled from fastTickCount, not from a maximum field."

The static settings have the same problem. `autoAttack` gates the HP-potion block, which compares currentHealth with `healThresholdPercent`. `autoHeal` gates the MP block, which compares `damage` against `attackThreshold` percent of `fastTickCount`. `defaultTargetClass` is the wanted item level for the auto-special block. `isLoggedOut` together with `sessionLength` drives the job-6 revive logic: `sessionLength` is passed to `findCharacter` and `useSkillOn`, and `reset()` clears `isLoggedOut` along with `isReady`. None of these names describe their role.

I'll rename rather than add wrappers or aliases. Aliases would leave two names for one value, and that is the confusion I'm trying to remove. For MP I could either move all the logic onto the existing `mana`/`maxMana` and delete `damage`/`fastTickCount`, or rename the used pair and drop the dead one. The outcome is the same. I'll put `mana` and `maxMana` where `damage` and `fastTickCount` are declared and remove the later duplicate declarations, so only one pair exists. Before deleting the duplicates I still need to look across the project for any reader of the old `mana`/`maxMana`. Their meaning would silently change from "unused" to "real MP", which is probably what such code wanted anyway. The new setting names are `autoHpPotion`, `autoMpPotion`, `mpThresholdPercent`, `specialItemLevel`, `autoRevive` and `reviveTargetId`.

The stored settings are the edge case that matters. `loadSettings` and `saveSettings` read and write a fixed sequence of booleans and ints under "V7ProSetting", and the comment says the order and types are the format. I only swap the identifiers inside those calls and keep every position and type exactly as it is. That way files written before the rename load into the same meaning. Behaviour elsewhere must not move either: every comparison, the tick modulo checks, the 3000 ms gap, and the action2 exclusions for 14 and 5 all stay as they are. I'll update the comments that mention the old names so they describe mana and maxMana directly.

Since these are public fields, the callers have to follow. The login packet parser in Controller assigns current and max MP. GameScreen's HUD prints "MP x/y", and its R key sets the revive flag and target id from `focusedChar`. The auto-support, settings, skill and item tests all poke these fields directly. There may be other references to the old names, so I'll compile the whole project to catch any I haven't found.

For tests, the existing assertions should hold with only the field names changed. The skill test expects 295 MP after a cast. The damage test expects 290 after a drain of 10 and 300 after respawn. The settings round-trip should restore the HP-potion flag and its threshold of 35. The potion test should still see "useItem 5" once after four ticks with HP at 50 and MP at 20. If those pass unchanged, the rename preserved behaviour, including the storage order.